The settings DAO's backup, add-auto-join-group and remove-auto-join-group methods carry a lot of throwaway local variables. They only rename a parameter or hold a value for one line before it is returned (json, idPartial, groupJSON, licenseId, groupId, result, resultJSON, id). This makes short methods harder to read and hides which value goes where. I want these methods tidied so that the parameters and results are used directly. Behaviour must not change: the same client calls, the same error wrapping, and the same sync-then-resolve order.

Right now the backup method stores the result of client.backupData(targetVersion, null) in json and then returns it. The add path copies childIdPartial, childJSON and parentId into idPartial, groupJSON and licenseId before calling getAutoJoinGroupsClient(...).addAutoJoinGroup. Afterwards it copies item into result, then into resultJSON, and pulls out id before calling childEnd.resolve. The remove path copies childId and parentId into groupId and licenseId the same way. None of these aliases does any work. They are single-assignment vals with no transformation, so the added names only make the reader trace the values.

I will inline each alias: return the backupData call directly, pass parentId, childJSON and childIdPartial straight into the client calls, and resolve item.id directly. The comments stay attached and describe the same behaviour. Errors are still wrapped with receiver.wrapClientException(ex, parentId), and the backup's explicit id = null local stays because its comment documents that choice. item is still declared outside the try, so syncNow still runs only after a successful add and before resolve. I keep that structure rather than moving the sync or resolve into the try block, because that would change when the sync runs.

The same kind of cleanup is happening in neighbouring DAOs, so the style stays consistent. The only risk is swapping arguments when inlining. addAutoJoinGroup takes the JSON first and the partial second, and removeAutoJoinGroup takes the group id and then keepUsers, so I check the order. A test should confirm that add calls the license's auto-join client with the group JSON and partial, syncs, and resolves the returned id. It should also confirm that a failing client call is wrapped against the license id and skips the sync.